Three touch-mouse behaviours need fixing. First, when the system cancels a gesture, for example when a parent view intercepts it, the cursor listener ignores the cancel. A held left button can stay down on the remote. A pending long press can still fire. The next gesture can inherit a stale touch delta.

Second, in relative-move mode the virtual cursor position grows without bound. After a swipe past an edge, the user must swipe back just as far before the cursor moves again.

Third, the drawn cursor is scaled by viewport width rather than height, so it looks too large.

Cancels should release held buttons without clicking, relative cursor movement should stop at the view edges, and the cursor should match the video scale.

Today `processTouchEvent` only clears `mLastTouch` on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the old touch point in place, and the next DOWN or MOVE computes movement against it. The click state machine also has no cancel branch, so the default case swallows it. In that case a queued LONG_PRESS message can still fire, `mIsLongPressed` or a drag's pressed button is never released, and `mIsClicking` and `mDoubleClickFinished` keep stale values. The fix for the first part is to treat CANCEL like UP when clearing `mLastTouch`.

For the click machine I add a CANCEL case that removes the LONG_PRESS message. If a long press is active it calls `longClickUp()`. Otherwise it calls `clickUp()` only when a button is probably already down, meaning while moving, or when no long-click and double-click listeners exist so the press went down immediately. It then resets `mIsClicking` and `mDoubleClickFinished`. A bare tap that gets cancelled then sends nothing, which is better than synthesising a click the user never finished. The same logic goes into the sibling touch handlers so the classes stay consistent.

In relative mode `mAccumulatedX/Y` just add scaled movement, so they drift past the view. I clamp each axis to between 0 and `getRenderViewWidth()`/`getRenderViewHeight()` at the moment I accumulate. Clamping only the value sent to `onMoveTo` would still leave the internal value out of range. Clamping the stored value means a swipe past the left edge pins the cursor at 0, and a later move right takes effect at once.

The cursor size in `updateCursor` currently multiplies the bitmap/remote-height ratio by `mViewPortWidth`. The old comment's own example makes the mistake plain: 32 on a 1080 screen becomes 56 in a 1920 viewport, which mixes height with width. Using `mViewPortHeight` keeps the ratio on one axis, so a 32 px cursor on a 1080 high screen in a 540 high viewport draws at 16.

Tests should cover three things. A DOWN then CANCEL produces no mouse key calls. A DOWN, MOVE, CANCEL drag produces exactly a LEFT press and a LEFT release, even after waiting past the long-press timeout. In relative mode a move to x=0 and then to 20 yields moveTo 0 followed by moveTo 20. Finally, a 32×32 cursor image against a 1080 high remote and a 540 high view gets a width of 16.